The API 42 failure branch of the purchase-history screen stores the user-facing error text in a local named `code`. That name reads as if it holds only the error code, not the full message. Rename it so the failure handling reads correctly. Keep behaviour unchanged. Other screens need the same naming cleanup.

In the failure branch of sentApi42_GetPayPlanList, I build a string with DialogUtils.createErrorCodeMessage from resultObject's message and code. I store it in a local called `code`, append ".42", and pass it to showErrorCofirmMessage. The value is the full display message, so calling it `code` misleads. A reader could think only the numeric code reaches the dialog, or that ".42" attaches to a bare code. I rename the local to `message`. The branch still decrements mCurrentPageIndex and logs, and the later clearing of the refresh state is untouched. This is a pure rename, and the string shown to the user stays identical.

I am not touching DialogUtils or the "Cofirm" spelling, since that would ripple into other callers. The same misnaming appears in the promote screen's ".47" path, and other screens have vague or misleading locals too, so I fix those alongside. There is no behaviour to test. The only check is that the dialog text for a failed call 42 is unchanged, still the created message followed by ".42".